A resource pool's private state is reachable only from code inside the pool class, so the background work that keeps a pool filled cannot live in its own class. That work should move out of the pool class while still filling pools to their initial size and growing them up to their maximum. A pool with maximum 1 must still lend its one resource, take it back and lend it again.

Today ResourcePool keeps everything the filling thread needs in private fields: poolName, poolLock, currentSize, desiredSize, maxSize, growing, factoryClass, properties, the available CacheVector, the inUse Vector, failed, closing, keepAliveCount, keepAliveLock, keepAliveWaiting and maintainer. I want that thread to be a separate top-level class in the same package. I could widen the fields or add public getters. Instead I am adding package-private static accessors that take the pool as an argument. This changes no public API, keeps access inside the package, and lets the filler code refer to the pool much as a nested class would refer to its enclosing instance. I give setters only for what the filler has to change: currentSize, growing, failed, keepAliveWaiting and maintainer. desiredSize, maxSize and closing stay read-only from outside.

The accessors do no locking of their own. The filler must take getPoolLock before it reads or changes the size, the growing flag or the available list. It must also take getKeepAliveLock before it sets keepAliveWaiting. setMaintainer takes a Thread and casts it to the spawner type. Passing any other thread therefore fails with a ClassCastException, and I need to check every caller. The places where ResourcePool itself creates or signals the maintainer still need a look so they match the new class. A test should build a pool through PoolBag with initial, increment and maximum all set to 1, then run two transforms in a row. That shows the single resource is handed back. It should also check that an unknown pool name returns null.